The market goods model doesn't build. The constructor that copies a recommended product from the market detail response points at a type that doesn't resolve. Goods list responses also have nowhere to land: there is no holder for a total count plus its items. I want this model to compile and to be able to carry such a paged goods list.

The Goods constructor currently takes a parameter typed as MarketDetail$Goods. Nothing declares a type by that name, so the constructor can't compile. The recommended-product type is a static nested Goods class inside MarketDetail, so the parameter should be MarketDetail.Goods. The body can stay as it is: it reads getGoodsName, getGoodsImage and getGoodsId, and the nested class has all three. ShopInfo has the same dollar-sign form for its nested Shop, so I'm fixing it in the same pass.

For the list response I want a small holder with a count and an ArrayList of Goods, with getters only. I'll make it a static nested class of Goods, matching how MarketDetail and OffMessageResp keep their related types. Being static, it probably doesn't need an outer Goods instance when the response is parsed. This needs a java.util.ArrayList import.

Two edge cases. The count is taken as given and never checked against the list size, and I'll document that. Unlike ShopInfo.getList, the list getter returns null when the payload has no list, so callers must handle that.

A test should check that a Goods built from MarketDetail.Goods copies the name, image and id. It should also check that parsing a list payload fills in both the count and the items.